The booking repository no longer compiles against the updated data sources and helpers it depends on. The tip payment call on the manage-booking source now takes different arguments, the retry helper no longer accepts the interval parameter the polling code uses, and the booking results are no longer typed so that `version` can be read directly. Confirmation polling and tip payment need to work again with the same behaviour as before: poll only when the cached version lags the ETag version, and send tip payments correctly. The repository should also stop being constructible from outside its module.

Today `BookingRepositoryImpl` reads `currentResult.data.version` and `fleetResult.data.version` straight off the fetched booking. It passes that value and the ETag parsed with `toIntOrNull()` to `invokeWithNonNullPair`, and polls through `retryWithDefaults(intervalMillis = …)`. The fetch now returns a broader type, so I read the version through a safe cast, `(data as? DomainBooking)?.version`. If the cast fails, the pair is incomplete, so `invokeWithNonNullPair` skips polling. The confirm path then returns the confirmed booking straight away, as it already does when the ETag is missing. I prefer this to a hard cast, which would throw. On the tip path, the outcome of an incomplete pair depends on what `invokeWithNonNullPair` returns when a value is null, and that needs a look.

The retry helper now names its timing parameter `maxDelay`, so I pass 3 000 and 2 000 under that name. The comments still say "every 3 seconds" and "every 2 seconds". If `maxDelay` caps a backoff rather than fixing the interval, those comments become inaccurate. I want to check the helper and reword them if needed.

`processTipPayment` now takes `lang` and `bookingTipPaymentBody` in place of `idempotencyKey` and `tipPaymentRequest`. I pass `branchName` as `lang`, and `toBookingRequestPayment` now receives `pairingIntentId` rather than `branchName`. I need to confirm that the mapper's parameter really is the pairing intent now. It is also worth checking whether the call still gets an idempotency key some other way. The constructor becomes `internal`, so the DI wiring must live in the same module.

Tests should cover three things. First, polling runs only when the current version is below the ETag version. Second, the confirm path still succeeds without waiting on the poll, and the tip path surfaces a poll that never catches up as its error. Third, the tip request carries `branchName` as `lang` and the pairing intent inside the payment body.